The recommend and unrecommend article jobs report their outcome as a generic loading event. Anything listening for loading status also receives these results, and recommend results cannot be told apart from other loading signals. Recommend and unrecommend outcomes should arrive as their own distinguishable event, so subscribers, and the article view test, receive only those.

Right now UnrecommendArticleJob posts LoadingEvent(false) from onCancel(), and RecommendArticleJob posts LoadingEvent(true) after a successful call and LoadingEvent(false) from its own onCancel(). LoadingEvent is a general-purpose event, so any @Subscribe handler for it, such as a progress indicator, probably reacts to these results too. Also, ArticleViewTest, which subscribes to LoadingEvent to collect recommend results, can pick up unrelated loading posts. The fix is a dedicated RecommendResultEvent that carries only the success flag by extending StatusEvent, just as the boolean constructor suggests. I would rather do that than add a tag field to LoadingEvent, because the bus dispatches on type.

I change both jobs, their javadoc, and the comment in onRun(). In UnrecommendArticleJob's javadoc the cancel path now names RecommendResultEvent. ArticleViewTest subscribes to the new type. Other subscribers that relied on LoadingEvent from these jobs still need a check and, where they want recommend outcomes, a switch to the new type. The test should assert that a recommend yields a RecommendResultEvent with the right flag, and that a cancelled unrecommend yields one marked false.